In the wear icon picker, the previews sometimes show the wrong icon. When a preview view is reused for a different icon of the same size while its render is still running, the old render is kept and its image lands in the new row. Previews should always match the row they are bound to. Separately, tapping a row while the list is changing layout can pass an invalid position of -1 to the selection listener. Such taps should be ignored, here and in the app's other lists, so that no invalid selection is ever reported.

Each preview is rendered in the background by an IconLoadTask. Before startPreviewTask creates one, cancelPreviousTask checks whether the ImageView already has a task with the same style id. Only if that check passes does a new task start. Today the style id is just the size index: startPreviewTask passes sizeIndex, and doInBackground sets styleId = sizeIndex. The comment in the adapter admits that every preview gets the same size index, so for views of one size the check cannot tell icons apart. When a recycled ImageView is rebound to another icon of the same size, the running task counts as a duplicate. It is not replaced, and it finishes by drawing the old icon into the new row.

The id needs to cover everything that makes a render unique: the size, guide-style and icon-style indices. I'll add a small helper, styleKey, that folds all three into an int with Arrays.hashCode. An int keeps the existing styleId field and the cancelPreviousTask signature as they are. Using the same helper in both startPreviewTask and doInBackground keeps the two sides in agreement. Argument order matters here: both take size, then guide, then icon. Encoding the indices by hand with shifts would need known bounds on each index, which I'd rather not assume. A hash can in theory collide, but with what are probably small index ranges this seems very unlikely. I'll also update the comment in the adapter.

For clicks, the holder passes getAdapterPosition() straight to onStyleSelected, and that call can return RecyclerView.NO_POSITION while the list is changing layout. I'll read the position once, return early on NO_POSITION, and pass on the value I read. The same guard goes into the click handlers of the other adapters: more apps, social networks, select interface, select language and translators. The translators comment currently says -1 is passed on unchanged, so it needs rewriting.

A test should check three things. Rebinding a recycled preview to a different icon of the same size cancels the old task and shows the new icon. Rebinding with identical arguments does not restart the render. A click that resolves to NO_POSITION never reaches the listener.